The hand-kept XMLBeans interfaces (IssueDocument, its nested Issue, and the matching History, IssueBase, Tag, Comment, Audit, Attachment, CustomIssue and ProjectInfo classes) resolve schema type handles that no longer match the compiled type system. The static type field fails to initialize, so loading or parsing issue XML breaks. Every class should resolve its current handle again.

Today IssueDocument.type resolves the handle "issuee78ddoctype" and the nested Issue.type resolves "issue7088elemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The type system name stays the same, so the loader still finds it. The handle names carry a short suffix that is now stale, so resolveHandle probably gives back nothing usable and the cast to SchemaType leaves the field broken. For this file the fix is "issue3825doctype" and "issuec120elemtype". I keep these interfaces and change only the handle strings. Regenerating them would undo the hand edits and comments in the sibling files.

All interfaces in this type system change at once: History, IssueBase, CustomIssueDocument, AuditDocument, TagDocument, CommentDocument, ProjectInfoDocument, AttachmentDocument and the rest. They share one type system, so a single stale handle breaks just that class while the others look fine. I still need to check that each new suffix matches the handle in the compiled type system. A test should load each type field, check that it is not null, and check that its name matches the expected element or document, including nested element types like Issue.